The bottom sheet on the main screen is exposed through a public field named `updateSheetBehavior` and typed with a wildcard, `BottomSheetBehavior<?>`. That name no longer fits, since the same sheet also collapses and deletes stock and is not only about updating. Callers and tests should reach the sheet's behavior through one short, accurately typed field name.

Right now `MainActivity` declares `public BottomSheetBehavior<?> updateSheetBehavior`. It assigns it from `BottomSheetBehavior.from(findViewById(R.id.updateStockSheet))` and uses it to expand the sheet when a stock is selected and to register `sheetCallback`. The sheet is shared by the update, delete, close and toggle actions, so "update" in the name misleads. I'll rename the field to `behavior` and type it as `BottomSheetBehavior<View>`, which matches what `from` returns for a plain view. The other option is to keep the old name and only fix the wildcard type, but that leaves the misleading name in place. Behavior stays the same: the same sheet, the same states, the same callback registration.

Because the field is public, every reader has to move to the new name. That covers `MainSheetConfirmListener`, `CloseClickListener` (its local type and the uninitialized-property message string become "behavior"), `MainSheetToggleListener`, `MainSheetDelayedListener`, `MainSheetClickListener` and `ProductSheetTest`. I still need to search the project for any other `updateSheetBehavior` references. The existing test assertions should stay as they are: the sheet is `STATE_EXPANDED` after selection and `STATE_COLLAPSED` after delete. Once they read the renamed field they pin down that nothing changed.